The coupon picker on the order screen has two behaviours that no test checks. Tapping the row of an expired coupon must not add it to the order. Tapping a coupon that is already chosen must drop it in one tap. Either could regress unnoticed, and that would change the discount a customer pays.

The existing test in OrderActivityTest already checks that the radio button of "coupon 3" is disabled because it is expired. But a disabled radio button does not prove that the row ignores taps, because the click goes to the row view, not the button. So right after that check I tap the row itself and assert that hotel.getCouponIds() is still only coupon 2. If the row handler ignores the enabled state of its button, this should catch it.

At the end of the scenario, coupon 2 is the only choice and the selected value is 50. I tap coupon 2 again and expect an empty id set and getSelectedCouponValue() of 0. That pins down the deselect-in-one-tap path and confirms the adapter's total falls back to zero, not a stale value. This is test-only work. If either assertion fails, the row click handling in the adapter needs a look, but I am not changing production code here.